The firmware upgrade flow runs as a chain of steps, each failing with its own error. A request's ApiResult can't join that chain directly, so every call site has to unpack it and convert its ApiError by hand. Requests should plug straight in.

ApiResult today is a sealed class with a Success that carries a value and a Failure that carries an ApiError. The step chain the view model uses is a separate two-sided outcome type, parameterised by its error type and joined with mapSuccess. Each step reports its failure as its own error value, such as the FirmwareUpgradeState.VersionParseError it already returns, not as an ApiError. So an ApiResult needs a bridge into that type, with the caller choosing how the ApiError becomes its step's error.

I can't make ApiResult a subtype of the outcome type, because that type is a sealed class in another package. Even if I could, that would fix its error type to ApiError, and callers would still need a conversion. A small inline extension next to ApiResult is simpler, and it works with lambdas at the call site. It makes the result package depend on the outcome package, which I need to check is fine. A test should pin down two things. Success keeps its value and never calls toError. Failure calls toError exactly once with the original ApiError.